The background printer thread cannot be stopped reliably. A stop request from another thread may never be seen, and an interrupt during its loop is silently swallowed, so it keeps running. Failures leave no trace for diagnosis, and the HTTP parameters it builds are never kept.

The `isExit` flag in `YoShopPrinterThread` is a plain boolean. It is probably set from another thread to request shutdown, so without `volatile` the running thread may never observe the change. Making it `volatile` is enough here, because it is only written and read. A Java `AtomicBoolean` would add nothing. The outer `catch (Exception e)` around the work loop is empty, so every failure disappears without a trace. An `InterruptedException`, probably thrown from a sleep or wait inside the loop, is eaten too. That clears the interrupt status and leaves nothing telling the thread to stop.

I will print the stack trace. On an interrupt I will set `isExit` and restore the interrupt flag with `Thread.currentThread().interrupt()`, so callers and any outer loop checking either signal stop cleanly. I will not convert every exception into an exit, since other errors may be transient. Separately, the HTTP client setup declares a local `HttpParams params`. That appears to shadow a field of the same name, so the field stays unset. Assigning the field instead fixes that. Whether other code reads that field still needs a look. A test should interrupt the thread while it is waiting and assert that it terminates with its interrupt status set.